The thread message list data source no longer matches the shared message-list code it builds on. That code now uses different names for its loading hooks, its item-mapping hook, its item-creation parameters, its session and emoji dependencies, and the list scope accessor. The thread source still uses the old names, so it does not build. Its load-state update also reads the wrong property. Threads should open exactly as before: the thread's root message appears first, on-demand threads load only that message, and thread messages are still kept out of the message-task lookups.

Right now the thread source overrides `startLoader`, `asMessageTask` and `findLastMessageTask`. It reads items through `getItems()` and builds the root message item from `pagingConfig`, `clock.latestId()` and a free `asTask(message, scope, defaultScope)` call, passing the flags as `flag`. The base data source and `createMessageItem` now expect `loadInitial`, `modelOf` (which takes a nullable item), `lastMessageItem`, the `items` property, `actionsHolder`, `session` and `additionalFlags`. The rest of the message sources already use those names, so the thread source is simply behind. I will rename the overrides and arguments to match rather than add adapters, because adapters would keep two vocabularies alive for one class.

The load-state block matters most. Its comment says it retries the compare-and-swap until LIST is stored, but it reads `deeplinkRouter`, which is not the load-state flow. It has to read `mutableLoadState`, so that the `ListState` loop runs against the state the base class exposes.

For the root message, `asTask` is now an extension that takes `scope` and `getKoin()`. `observeMessage().first()` can produce null, so I call it with a safe call and return the items collected so far when there is no message. That returns early instead of throwing. The flag value stays the same nested `addFlag` expression. `loadOperation` now hands the scope as the receiver, so `loadInitialThreadMessageOnly(this)` takes the receiver, and `loadInitialMessages()` takes no argument. That means its signature needs a check. The on-demand check moves to `threadParams.isOnDemandThreadChat()`. I also need to confirm that this extension exists and means the same thing as the old `isOnDemandThreadChat(parameters)`.

The import of `asTask` now points at `transferowner2`, which is the package the other sources use. Tests should cover three things. First, an on-demand thread loads only the root item with the same flags. Second, a null root message yields no crash and returns the items collected so far. Third, `modelOf` still returns null for items that carry a thread id or a thread message id, and `lastMessageItem` still skips tasks holding a thread message id.